Across the app's screens, the error snackbars (no internet connection, something went wrong) are shown by passing a bare `0` as the duration to `Utilities.showSnackBar`. Anyone reading these calls cannot tell how long the message stays on screen without looking up what `0` means to Snackbar. These messages are meant to stay up long enough to read. The calls should state that long duration explicitly, by name, in every activity that shows them, including the complaint screen. What the user sees today should not change.

In the complaint screen, every failure path calls `Utilities.showSnackBar(parent_relative, context, message, 0, R.color.colorPrimary)`. That covers the no-network check before loading complaint types, the no-network check before submitting, the `IOException` while reading the picked image, non-successful responses from both the complaint-type and add-complaint calls, and both `onFailure` callbacks. The fourth argument is a raw integer. It probably ends up as the duration argument of `Snackbar.make` inside `Utilities`, but I still need to check that helper's signature and body before relying on that.

The problem is the magic number. As I recall the support library's constants, `0` is the value of `Snackbar.LENGTH_LONG`, while the short and indefinite durations use negative values. So the current calls likely already show long snackbars, but only by accident of numeric value. A reader could easily take `0` to mean "no duration" or "default", and someone editing a call might change it to `1` thinking it means longer, which is not a valid named duration. I should confirm the constant's value in the support library version the project uses. If `0` is `LENGTH_LONG`, replacing it with the named constant changes nothing at runtime and only makes the intent clear.

I am choosing to pass `Snackbar.LENGTH_LONG` directly at each call site and import `android.support.design.widget.Snackbar` where needed. I considered two other approaches. One is a shared constant on `Utilities`. The other is an overload of `showSnackBar` that drops the duration parameter. Both would hide the library's own vocabulary behind another name and widen the helper's API for no real gain. The library constant is already the canonical name, and every caller already passes a duration, so naming it in place is the smallest honest fix. The same reasoning argues against switching these messages to `LENGTH_SHORT`. Error text like "no internet" should stay visible long enough to read, and the goal is to keep the current behavior while naming it.

The same pattern exists elsewhere, so this cannot be done in one file only. `MyOrdersActivity`, `NotifyActivity`, `GalleryActivity` and `OrderToMeActivity` all pass `0` in their no-internet, error-response and `onFailure` branches, and each needs both the import and the replacement. Other files probably call `showSnackBar` the same way, so I will search the project for every call and replace each literal. A file that gets the constant but misses the import will simply fail to compile, which makes that mistake easy to catch. The color argument `R.color.colorPrimary` and the messages stay as they are.

Among the edge cases, the callbacks use `AddNewComplaintActivity.this` rather than `this`. Only the duration argument changes there, so the context handling stays the same. The success path that shows a `Toast` and calls `finish()` is untouched. If the duration parameter on `showSnackBar` turns out to be transformed before reaching `Snackbar.make`, for example mapped or clamped, then passing `LENGTH_LONG` might no longer mean the same as `0`. Reading the helper settles that.

For testing, the most useful check is an instrumentation test on one of these screens with the network unavailable. It should assert that a snackbar appears with the no-internet text and that its duration equals `Snackbar.LENGTH_LONG`, which pins the meaning to the name rather than the number. A simple source-level check that no `showSnackBar` call passes an integer literal as the duration would also stop the magic number from coming back.